Several test classes drain the main looper by spelling out the full Robolectric call, `shadowOf(Looper.getMainLooper()).idle()` or its fully qualified form, each time they need it. The repetition is noisy and easy to get inconsistent. Tests should run pending main-thread work through one shared, readable step.

EndTest calls `shadowOf(android.os.Looper.getMainLooper()).idle()` in `playCat` and in the long-word table test. It fully qualifies `android.os.Looper` inline. GameTest and ScreensTest have the same call after sleeps and clicks, and AppTest's `waitFor` loop repeats it too. All of them mean one thing: run what the app's threads have posted to the main thread. I'll add a static `idle()` helper to the shared base `AppTest`, since every one of these tests extends it, and use it everywhere. That gives the step one name and one place to change it. I prefer this over leaving each class to import `shadowOf` and `Looper` on its own.

Behaviour has to stay identical. The helper just wraps the same looper idle call, so the order relative to the `Thread.sleep` calls and dialog lookups doesn't move. ScreensTest no longer needs its `shadowOf` and `Looper` imports, so those go. EndTest's remaining imports still need a look. No new tests are needed; the existing ones passing unchanged is the check.